The shared amount-formatting helper lives in a class called INotificationSideChannel. That name says nothing about what the class does, so people reading or maintaining callers such as TransferResponse are confused. The helpers should live under a clear, descriptive class name. Every caller across the app should point to that name, with no change to how amounts are formatted or displayed.

Today TransferResponse formats its exchange and fee amounts by calling static helpers on o.INotificationSideChannel. It uses formatAmount for fxAmount and myfees, and Ranimator(fxAmount, 6) for getExchangeAmount. Those static methods are general formatting utilities, yet the class name suggests something about notifications. So anyone tracing how "AED 100.00"-style strings are built is misled. The fix is a rename of the holder class to o.CommonUtils, keeping the method names and signatures as they are. That way each call site only needs the class reference swapped. I am not renaming Ranimator in the same pass. Its name is also unclear, but changing it would widen the blast radius, and this step is meant to be purely mechanical.

In this file that means updating the import and the five fully qualified references: the two formatAmount calls on fxAmount, the two Ranimator calls in getExchangeAmount, and the myfees one. The same swap has to happen everywhere else the old class is used, including DepositDetails, the card request models, Account, the Fawry payee and the traffic-fine inquiry, the listing fragments and RemittanceTransactionData. Any leftover reference will fail to compile, so a full build is the real check. A test can pin down that getExchangeAmount and getLocalBankChargesForRemmitance return the same strings as before, with the currency prefix, a single space, and the same formatting.